The image-edit menu fragments each use a different helper class for the same menu slide animation: the scrawl menu uses one, the arrow menu another, and probably others differ too. Maintainers want one shared slide-animation helper in the util package used by all of them. This keeps the behaviour consistent and means fixes only have to be made once.

ScrawlMenuFragment now holds a final mAnimatorHelper built from MenuAnimatorHelper. ArrowMenuFragment's field of the same name is built from TranslationAnimatorHelper. Both helpers drive the menu translation animation, so there is duplicated logic under two names. I am pointing both fields at a single ViewSlideAnimator in the imageedit.util package. There is a clash, though: ScrawlMenuFragment already imports com.ixsatix.module.ttxs.imageedit.common.function.ViewSlideAnimator for mTopBarAnimator, and ArrowMenuFragment imports the same class. Renaming the new class would avoid the clash, but keeping the name fits the shared concept. So I use the fully qualified util name on the field and leave the existing import and mTopBarAnimator alone.

The old helper imports go away. The call sites on mAnimatorHelper still need a check, to make sure the util ViewSlideAnimator offers the methods and signatures they use. Any other fragments that use these helpers probably need the same switch, and the old helper classes can probably be deleted once nothing references them. A test should confirm that the menus still slide in and out to the same positions.